The screen-walking harness that drives the app and dumps each screen misbehaves around pagers and similar containers. When it looks up a view by text or predicate, it can pick a match on a pager page that is off screen instead of the one the user sees. The printed screen text also lists views that are off screen. Lookups should prefer what is actually visible, and the text dumps should show only what is on screen.

Today `locate` walks the windows topmost first and returns the first descendant that passes `test`. Failing that, it scrolls each RecyclerView row by row. `print` skips a view only when `isShown` is false. A pager keeps neighbouring pages attached and marked visible, so `isShown` is true for views that are laid out off screen. That is why both the lookup and the dump pick up hidden pages. `getGlobalVisibleRect(Rect())` returns false when no part of the view lands on screen, so it is the check I need.

For `locate` I add a first pass that requires `test` plus a visible rect. The old unrestricted pass stays as the fallback, because content below the fold in a scroll view has no visible rect yet but should still be found. The RecyclerView scrolling pass comes last. I wrap the test inside the `find` call rather than changing `find` itself, since `find` is also the per-row lookup. In `print`, adding the same rect check also prunes the children of an off-screen container, since the function returns early. `Rect` probably needs an import. A test should check that a label present on two pager pages resolves to the visible one, and that off-page text no longer appears in the dump.